Search in the messaging center does not behave. Typing in the search field and pressing done should list only the matching chats. The clear button should empty the field and bring every chat back. The toolbar button should open a new message screen only when the search field is empty. Today these parts act on the wrong view, so staff and members cannot find a chat by name.

Right now `ChatClickListener` decides between "open new message" and "clear the search" by reading `binding.include4.txtMessage`. When clearing, it empties and unfocuses that same view, and the filter-menu branch unfocuses it too. But `include4` is the toolbar include, which carries `createButton`, `fgImage` and `filterBadge`. The field the user actually types in is `include5.input`, with `include5.iconClear` beside it. So this listener checks and resets a view that is not the search field, and the decision between new message and clear has nothing to do with what was typed. The fix is to point every reference at `include5.input`. The clear branch still resets `hasSelection` to false and `screenType` to 0 and calls `scheduleRefresh(1)`.

The same mix-up runs through the fragment, so this file cannot be fixed alone. `ChatScreenRunnable` has to attach the editor action listener, text watcher and clear-button listener to `include5`. `DispatchClickListener` case 24, the empty-text check in `ChatListObserver`, and `onResume` need the same target. `updateEmptyState` should toggle `include6.layoutContainer` and `include4.filterBadge`. The binding impl's title and action-text targets also look swapped and need a look. A test should have a staff user see both toolbar buttons, type "Week" and press done, and get exactly one row, "Weekend Runners", with the clear icon visible. Pressing clear should restore both chats and leave the field empty.